Rain drop bitmaps get a zero scale when only one target dimension is given (the other left at 0), so they end up clamped to a single pixel. When one side of the target box is zero, the bitmap should scale to the other side and keep its aspect ratio, in both the OpenGL and the canvas rain renderers.

Right now RainRenderOpengl computes the scale as the smaller of targetWidth / oriWidth and targetHeight / oriHeight. If a caller sets only a width and leaves the height at 0, that minimum is 0. The later floor then sets scaleX to 1 / oriWidth, and the height clamps the same way, so the drop collapses to one pixel. The smaller ratio only makes sense when both sides are real constraints. So I treat a zero side as "unconstrained": if targetHeight is 0 I take the width ratio, if targetWidth is 0 I take the height ratio, and otherwise I keep the minimum. I chose this over putting a guard inside Math.min because it states the intent directly. When both sides are 0 the result is still 0, and the one-pixel floor applies as before.

RainRender has the same formula and needs the same fix. Tests should check that a height-only target keeps the aspect ratio, that a width-only target does too, and that a target with both sides set behaves as before.